The IP-selection callback in the login flow still uses the old names for the shared server-IP holder, the network handle's server-address call, the host's screen accessor and the message lookup. Those names are being aligned across the login and settings code. Until this callback matches, it breaks the build and blocks the rest of the cleanup. The test-site IP picker must keep working exactly as before: the selected query, push, TP, overseas-futures and Hong Kong addresses are applied, the confirmation shows them, and declining falls back to production with the same notice.

When the user confirms the picker, `onPositiveClick` takes the chosen query and push entries from `serverIpManager` and passes them to the network handle. It copies the TP choice into a static field on `ServerIpSelection`. When `MiddleController.isOverseasFutures()` or `isHkConnection()` is true, it does the same for each overseas-futures and Hong Kong list that is non-empty. It builds a summary string as it goes, then shows it in a confirm dialog with the localized "OK" label. `onNegativeClick` turns test mode off, shows a toast that production is about to connect, and sets the flow state to 66005.

The logic is fine. The problem is that the callback is written against names the surrounding code is retiring. The same kind of rename is happening elsewhere in this sweep. `getInfo(2)` becomes `getProdId(2)`, `getTpProdId` becomes `getTPProdID`, `showDialog` becomes `createViewDialog`, and the system messages move to `getMessage`. This file uses four such names. The static IP holder becomes `ServerIpConfig`, the network call becomes `addServerIp`, the host accessor becomes `getActivity`, and the label lookup becomes `getMessage("OK")`. I am doing a straight substitution and will not restructure the method. The repeated `this.appInitFlow.serverIpManager` chains could be pulled into a local variable, but that would mix refactoring into a rename. It would also make it harder to confirm that nothing else moved.

The one rename that could change behaviour is `setServerIp` becoming `addServerIp`. The name suggests it may append to a list of addresses rather than replace a single one. If so, confirming the picker twice could leave a stale address next to the new one. I still need to read the network handle's method to see whether it replaces the entry per `Server` key or accumulates. If it accumulates, that is a real change for a dialog the user can reopen. The new editor's add button fills `ipMap`, which is keyed by server, and clears it first. That suggests keyed semantics, but only the handle's own code can settle it. Likewise, `getActivity()` has to return something usable as a `Context` for both `DialogHelper.showConfirmDialog` and `Toast.makeText`. It probably returns the host activity, but I should confirm it is never null at this point in startup.

Edge cases stay as they are. Query and push are read by index with no size check, while TP and the market-specific lists are guarded by `size() > 0`. The TP address goes only into the static field and the summary, and never reaches the network handle. The summary labels and the 66005 state are untouched. I am not changing any of this here.

Other places that read the static IP fields, such as whatever later picks up `tpIp`, `osfQueryIp` or `hkPushIp`, must switch to `ServerIpConfig` in the same change or the build stays broken. Any other caller of the old network-handle method or `getContext()` on the host needs the same treatment. A project-wide search for the old names should come back empty before I'm done.

A test should drive `onPositiveClick` with populated lists and chosen indexes. It should assert that the network handle ends up with exactly the chosen QUERY and PUSH addresses, plus the OSF and HK ones when those flags are on. It should check that the `ServerIpConfig` fields hold the selected values and that the confirmation text lists each of them. Running it twice should catch any accumulation from `addServerIp`. A second test should call `onNegativeClick` and check that test mode is false and the state is 66005.